The reminder screens are hard to follow because of vague or misspelled names. In the reminder-type picker, the comment about medication labels points to a RemindActivity method name that is not the one that maps the labels to type codes. The local variable holding the result intent is called `type`, which is confusing next to the reminder-type value it carries. The names should say what things are, and the pointer should lead to the right place. Behaviour must not change.

In RemindWayActivity, when "用药提醒" is chosen, the activity builds the medication labels 中药 and 西药. A comment says these must match a mapping in RemindActivity.getWranData. That mapping, where the labels become type codes, probably lives in RemindActivity.sendRemind, so the comment should name that method. I'll confirm the method before editing. In the submit branch, the result intent is a local named `type`, but it carries the type, day, cron and way extras. Renaming it to `result` says what it is: the data sent back through setResult(RESULT_OK, ...).

This is part of a naming cleanup across the reminder screens. RemindTypeActivity gets the same `result` rename. RemindActivity renames its request codes to REQUEST_REMIND_TYPE and REQUEST_REPEAT_DAYS and its wheel fields to match. Nothing here refers to those codes, so this file only needs the local rename and the comment fix. The extras keys, RESULT_OK and the values returned stay the same. A test should check that submitting still returns RESULT_OK with the same four extras unchanged, so the repeat choice in RemindActivity survives.